The Dagger factory methods wrap each provider's result in an explicit cast before returning it, for example casting to InteractorImpl around Preconditions.checkNotNullFromProvides. The cast adds nothing, clutters the code and triggers redundant-cast warnings. Every factory should return the checked value directly while keeping the same types and the same null-checking behaviour.

Right now providesInteractorImpl calls instance.providesInteractorImpl with all eleven dependencies, passes the result through Preconditions.checkNotNullFromProvides, and then casts it to InteractorImpl. The same pattern repeats across the other factories: ComScore, HomeScreenInteractor, SettingsInteractor, Geocoder, Executor and others. checkNotNullFromProvides is probably generic and hands back the type of its argument. If so, the module method's declared return type already matches the factory's return type and the cast does nothing. I should confirm that for each site, because where a module method returns a wider type, dropping the cast would stop the code compiling rather than quietly change what it does.

I am removing only the cast. The argument order, the null check and the Javadoc stay the same, so the behaviour does not change. A few factories implement the raw Factory type, and their get overrides may still depend on these static methods returning typed values. A clean compile, with no new unchecked or incompatible-type errors, is the real test. A simple check that each static provider method still returns its module's object and throws on null would pin the behaviour down.